Nothing tests the path from a chat to a user's profile and back. In a conversation, tapping a member's avatar should open that member's profile with their name and number. The profile's chat button should then lead back into the same conversation. A regression in either step would go unnoticed today.

Separately, when the chat test that saves an image fails on its " saved as " toast check, the output gives no clue why. That failure needs to say enough to diagnose it.

The chat tests cover sending, saving images and creating chats, but not the avatar-to-profile-to-chat round trip. I'll add a test that opens chat 1 with openChat, waits until it shows 3 entries, and clicks chat_row_avatar on row 0. It then uses startNext to require a UserProfileActivity. On that screen, username should read "Wang Fang" and masterNum "100002", which pins the profile to the sender of the first row.

The user_chat_view button is probably only made visible once the profile has loaded, so I'll waitFor it to be shown before clicking instead of clicking at once. After the click I read the next started activity from the profile's shadow, not through startNext. The chat screen doesn't need building, because the intent itself is what matters. It must name ChatActivity and carry "ch1" under the String extra key. The flag extra must be false. I read the flag with a default of true, so a missing extra fails the test just as a wrong value would.

In the image-save test, a failing toast assertion tells me nothing on its own. Right before the assertion I'll print a one-off diagnostic line. It shows the latest toast text and how many toasts were shown. It also shows the insert statements on the chat's content resolver and on JJGApp.appContext's resolver, in case the insert goes through the application context. It adds the robolectric.installFakeMediaProvider system property and whether DownloadedImageCache already has an ORIGINAL-size path for the sent content. That should tell me whether the save ran, where it wrote, and whether the image was ever cached. The line is temporary and should come out once the cause is clear.